The UDP relay class uses names that hide what the code does. The entry point `start()` only opens and prepares the datagram socket. The protector call, the network field, the charset holder and the envelope's AAD and header constants all have vague names that make the packet-sealing path hard to follow. I want clearer names that say what each piece is. Behavior must not change: same socket setup, same bytes on the wire.

The relay currently exposes `start()`, which creates a `DatagramSocket` and passes it to `socketProtector.protect`. When a network is set, it binds the socket through `network.boundNetwork`. Encoding uses `Encodings.charset` for session, flow and host strings. Sealing feeds `NativeUdpEnvelope.associatedData` to AES/GCM as AAD, then writes `NativeUdpEnvelope.header` in front of the nonce and ciphertext, in a buffer sized 16 plus the sealed length. None of these names tells a reader what happens. "start" suggests a running loop, `associatedData` hides that the AAD is probably empty, and `header` hides that it is a tag marking the AEAD format. I am renaming rather than restructuring because the logic is fine and only its readability is at issue.

The rename reaches beyond this class. The method becomes `openSocket()`, which describes its actual scope. The protector is now called through `invoke`, so its declaring type probably has to expose that name. The network wrapper's field becomes `network`, the charset holder becomes `AppCharsets.DEFAULT`, and the envelope constants become `EMPTY_AAD` and `TAG_AEAD`. Every caller of `start()` and every other user of the old names needs updating in the same pass, which still needs a project-wide search. A test should check that a sealed packet keeps the same layout (tag, then 12-byte nonce, then ciphertext) and that it decrypts with the same AAD as before, so the wire format is provably unchanged.